When a new message arrives while the scan toast is already fading out, the fade is stopped and the toast returns to full opacity, but it never hides again and stays on screen indefinitely. A toast interrupted mid-fade-out should show the new message fully and then hide on its own after the usual delay, just as a freshly shown toast does.

Today, when the view is invisible, the toast fades in and, once that ends, posts a hide after ToastConstants.hideDelay that fades alpha to 0 and then sets isInvisible. If the toast is already visible, it cancels any running animation, forces alpha to 1 and keeps it visible, relying on an earlier hide delay that is still pending. That reliance breaks when the delayed runnable has already fired and the fade-out is running. Cancelling the animator stops the fade, and probably also skips the end action, so isInvisible is never set. With no hide timer left, nothing ever hides the toast again.

I want to know whether a fade-out was running at the moment of interruption, so I will track it with a private isFadingOut flag. It is set just before the fade-out starts and cleared when the fade-out completes or when a new message interrupts it. I will move the delayed fade-out into one scheduleHide helper that both paths use. If the toast was still inside its pending delay, I leave that timer alone rather than adding a second one that would race it. I read wasFadingOut before cancelling, in case cancel triggers callbacks. A test should show a toast, advance past the hide delay into the fade, show again, and check that alpha is 1 and the toast becomes invisible after another hide delay.